Logging calls across the app go through `LogUtil2`, and it is unclear why there is a second name next to `LogUtil`. All call sites, including the buy flow in `NewSchemeDetailFragment`, should use the one `LogUtil` helper. Then logging has a single entry point and the code is easier to follow.

`NewSchemeDetailFragment` imports `LogUtil2` and calls `LogUtil2.debug(TAG, "onMessageEvent: $buyPrice")` after the login event copies `redCurrency` onto `schemeDetail`, just before `checkRefund()`. Many other classes use the same helper: the feedback classes, the web views, the Weibo activity, `AppCommonUtil` and the scheme views. They call its `debug`, `log` and `error` methods, including `error` with a throwable. I am renaming the helper to `LogUtil`, so every import and call site has to move over together. Otherwise the build breaks on whichever file still references `LogUtil2`.

In this fragment only the import and the single debug call change. Behaviour stays the same: the purchase flow, the `redCurrency` fallback of `0f` and the `checkRefund()` call are untouched. I still need to confirm that `LogUtil` exposes `debug`, `log` and the two- and three-argument `error` with the same semantics. I also need to search the project for any leftover `LogUtil2` references. A clean compile is the real test here.